The top-up screen's account pages in the pager cannot get the account service from the screen, so they have nothing to load account data with. The screen also has to keep working with its base fragment's overridable close hook, and the toolbar back button must still close the screen.

Today ReplenishmentFragment2 overrides onBackPressed, calling navigator.close(), and the toolbar's back click calls onBackPressed(). I am moving that override to hideKeyboard and pointing the toolbar back click at it, so pressing back still ends in navigator.close(). This probably follows a change in the base fragment's overridable hook, which I still need to check. The name hideKeyboard for a method that closes the screen is unclear, so I keep the body exactly as it is and change nothing about the behaviour.

The pager's account pages look up their dependencies through the fragment's services map, which only holds the survey and crypto-info entries. So AccountPresenter also implements AccountPageDependencies, returns dependencies.accountService from getAccount(), and registers itself under that key in inject. This relies on AccountPresenterComponent exposing accountService, which I need to confirm. A test should check that the toolbar back click still calls navigator.close() once. It should also check that the services map resolves AccountPageDependencies to an object that returns the component's account service.